In CacheUtil, the method that appends a JSON entry to the cache file opens a writer and never closes it. Each save leaks a file handle, and over many saves the handles pile up. The writer should always be released after a save, including when writing fails.

At present, when cacheFile is not null, the method creates a FileWriter in append mode, wraps it in a BufferedWriter declared inside the try, then writes jsonInfoToSave, a newline, and flushes. After that, iCacheRows is probably incremented under some condition. Nothing ever calls close. If anything throws, the catch swallows the exception and the writer is left open. Since this runs on every save, the leaked descriptors accumulate.

I'll move the bufWriter declaration above the try, initialised to null, and close it in a finally block that checks for null and ignores any exception from close. Closing the BufferedWriter also closes the underlying FileWriter. That leaves one edge case: if the BufferedWriter constructor itself fails after the FileWriter has opened, the FileWriter stays open, which is unlikely in practice. I'm not using try-with-resources because the rest of the method sticks to the explicit, silent-catch style, and I can't tell from here what Java level the project targets. A test should append several entries and then check that the file can be reopened or deleted, and that every line is present.